The logging helper's warning call is the single letter `LLog.w`. It is terse and easy to confuse with other short names, so warning call sites are hard to search for and read. We want warnings across the app, including the banner adapter's image-loading traces, written as `LLog.logWarn`. Every warning call site should move to that name, and none should be left on the old one. Tags and message texts must stay as they are, so existing log filters and anyone reading the "bcf" traces see exactly the same output.

In this adapter every diagnostic goes through `LLog.w` with the tag "bcf". In `onBindViewHolder` there are three such calls: one for the flag-1 ad image, one for the SVG branch (picked by a case-insensitive `.svg` substring test on `picUrl`), and one for the non-SVG branch, which also logs the position. The two target factories, `createImageTarget` and `createSvgTarget`, each log load start, success and failure. The SVG variants carry the "111"/"1111" suffixes. Each of these is only a trace. None of them affects which drawable is set or when the progress view is shown or hidden.

The need is a rename of the warning entry point. `w` says little, and searching for `LLog.w(` also turns up other things. A descriptive name makes warning sites easy to find and read. The same substitution is needed in many places: `ImageAdapter`, the live-data and active-test fragments, several presenters, `MainUtils`, `MallCountDownUtil`, `BluetoothListAdapter`, and a Kotlin view. So I treat this file as one call site among many and change nothing else in it.

I could keep `w` and add the new name as an alias that delegates to it. That leaves two spellings for the same thing, and new code would keep picking the short one. Renaming every caller in one pass, with `LLog` probably exposing only the new name afterward, makes the compiler point out any caller I miss. I still need to check how `LLog` itself is changed. The Kotlin caller passes `e.message`, which can be null, so the new method's message parameter has to accept null just as the old one presumably did.

In this file I keep the arguments exactly as they are, both the tag and each message string, including the odd "ImageAdapter---" prefix in an adapter with a different name and the numeric suffixes. People may filter on those strings. Rewording them would turn a mechanical rename into a behaviour change in log output. I also leave alone the things around the calls that look unusual: `Glide.D(context)`, the raw resource id passed to `setImageResource`, and the `data.isShow` guard on the progress view. Their meaning is unclear to me, and they have nothing to do with this task.

Edge cases are few. The non-SVG message still concatenates `position` and is built before the call, as before. Inside the anonymous targets the log calls run after `super` and before the drawable is applied, and that order stays the same. The failure handlers still pass a possibly-null `errorDrawable` straight to `setImageDrawable`. None of that ordering changes.

For verification, the main check is that the project builds with no remaining `LLog.w(` references anywhere, in Java and Kotlin alike. That includes the files I haven't opened yet, which still need a look. A small test could route `LLog` to a capturing sink and load a URL through `createImageTarget`. It should assert that the warning-level output for start and success or failure still has tag "bcf" and the unchanged message text. A similar check for the SVG target would confirm the "111"-suffixed messages come through unchanged.